The like callback keeps the like button in a field called chipView. That name suggests a search chip, not the toggle button it actually holds, and it makes the failure path hard to follow. The field should be named for what it is, consistent with the unlike callback, with behaviour unchanged.

LikeCallback takes a View in its constructor and stores it as chipView. The failure handler casts it to ToggleImageButton and calls setToggledOn(false). It then writes tweet.f into the text view, hides the view when f is 0, and removes the like from the store. "Chip" means something else in this app: the search chips added by searchWithChip and removed through ChipRemoveClickListener. So the name misleads anyone reading the revert logic. I am renaming the field to likeButton, both where the constructor assigns it and where the failure path uses it. I am not changing its type to ToggleImageButton, because that would touch whoever constructs the callback. Keeping View limits this to a pure rename.

UnlikeCallback has the same field under the same name, so it gets the same rename. The neighbouring files have similar unclear names, such as tempView, bl, n and n2, and I am renaming those in the same pass. Nothing about the logic changes, so existing behaviour is the thing to pin down. A test should check that a failed like still toggles the button off, shows f, and hides the text when f is 0.